The alarm detail media fragment reaches its animation, string and style resources through imports such as R$anim, R$string and R$style. These are not the normal way to reach a module's generated resources and probably do not resolve, so the module fails to build. The fragment should use the usual resource class for the alarm package. The list animation, offline toast and photo browser dialog style must keep working exactly as before.

BaseAlarmDetailMediaFragment uses three resource references through the imported R$anim, R$string and R$style types. animateList loads anim_bottom_up_translate into a LayoutAnimationController. The offline branch toasts common_device_offline. The picture viewer opens PhotoBrowserDialog with photo_full_alpha_dialog. The trouble is the form of those imports. The generated resource types are nested inside com.talberel.alarm.R, and source code refers to nested types with a dot. A dollar-sign name is probably looked up as a separate top-level class, which the build likely does not produce. It is unclear why the code was written this way, but the compiler should reject it.

My fix is to import com.talberel.alarm.R once and write R.anim, R.string and R.style at each use. Importing each nested type on its own line, like com.talberel.alarm.R.anim, would also compile. It would still leave three imports where one serves, and the other fragments I am fixing in the alarm and map modules follow the single-R pattern, so I keep this one consistent with them. The resource names stay the same, so the animation delay of 0f, the empty-list guard in animateList, and the dialog arguments keep their current behaviour.

The same pattern appears in sibling classes such as AlarmClaimFragment, MapBaseCommonFragment and BottomDetailFragment, which I am converting alongside this one. Any remaining R$ usages elsewhere in the project still need a search. The real check is that the module compiles. A smoke test on this fragment should confirm that the offline toast appears and the photo dialog opens with its full-alpha style.